Creation-side error and warning logs pass their category through a category type that is being superseded. The music track builder, effect loaders, WebView handling, offline DRM lookup, innertube decoration and language detection all call `CreationLog.log` (and in one place `LogProto.log`) with the old category enum. Every call site should report under the replacement category type, keeping the same level, the same category name (media, reels, webview and so on) and the same message. The move should be mechanical, so log output and the surrounding fallback behaviour stay exactly as they are.

In this track builder, every validation branch logs at `LogLevel.ERROR` under `LogCategory.media` with a "[ShortsCreation][Android][Music]" message, then repairs the state. When `videoId` and `dynamicMusicAsset` are both set, it logs and drops the asset. When a dynamic asset's start is nonzero and outside [0, duration), it logs and resets the start to 0. When `startTimeMs` is negative, or at or past a known `audioDurationMs`, it logs and resets it to 0. A non-positive `maxAudioDurationMs` is logged and becomes 15000. A non-positive selected duration is logged and falls back to the maximum. A non-positive audio duration is logged, and it still lowers the maximum to that value and clamps the selection to 0. The builder does not depend on which category type is passed; it is only a tag on the log call.

What's needed is for all of these calls to take their category from `LogCategory2`, which offers the same constants (media, reels, webview, offline, innertube, creation, logging). One option is to keep `LogCategory` and convert at the logging boundary, but that leaves two types in use at call sites. I'd rather change each call site to `LogCategory2` directly. The change is a single identifier at each call, so nothing in the control flow or messages can drift. The `log` methods on `CreationLog` and `LogProto` probably need their signatures to accept `LogCategory2`. I need to check that in those classes, together with any other overloads that take an exception as the last argument. The DRM, dispatcher, WebView and pending value decoding call sites use those overloads.

Edge cases are mostly about keeping behaviour the same. Each constant has to map one-to-one: media stays media, reels stays reels, and so on. The repair code next to each log must stay untouched: the 15000 default, the reset of start to 0, and the asset being dropped when `videoId` wins. The `IllegalStateException` for a missing ID still sits above the missing-ID log, so that branch order stays the same. I also want to confirm that `LogCategory2` defines every constant these files use, including `logging` and `offline`.

The same swap has to happen beyond this file. It covers the asset downloader and effect load callback (reels), the button state counter (media), WebView loading in the manager, the multi-step callback and the presenter (webview), the DRM store (offline), the dispatcher and pending value decoding (innertube), the sticker edit callback (logging), and language detection plus the effects restore path through `LogProto` (creation). Once all call sites use the new type, I should search for any remaining `LogCategory.` references. If nothing else uses the old enum, it can probably be retired.

Tests for the builder should pin that each invalid input still gets fixed the same way and still produces one error log under the media category of the new type. Cases: a start of 35000 against a 30000 duration resets to 0. A zero max becomes 15000. A non-positive selected duration falls back to the max. Having both an ID and an asset drops the asset. A negative `startTimeMs` resets. If the logging sink can be faked, assert on the level, category and exact message text.